Throwing a glowstick never makes the stack smaller. Each throw only takes one point of durability and plays a break animation, so a player can keep throwing from what should be a limited supply. Each throw should use up one glowstick from the held stack.

Right now the throw path fires the projectile through shoot with power 1, damage 1 and knockback 2. It then calls func_222118_a(1, entity, …) on the held stack, which treats the glowstick as a damageable tool. That call costs one durability point and, through the callback, sends the break animation for the active hand. For a consumable thrown item this is the wrong model. The count never drops, so the player keeps throwing from the same stack. I'll replace it with func_190918_g(1), which shrinks the stack by one, the way other consumables behave. The break callback then has no use. The rest of the throw stays as it is: the thrown entity keeps PickupStatus.DISALLOWED, so a thrown stick is simply gone.

There is probably a creative-mode question: should a creative player also lose a stick on each throw? I'll check how the surrounding code handles that before deciding. The projectile test should start from a stack of 2, not 1, and assert that the count is 1 after one throw. That pins the consumption directly and also shows the stack is not simply emptied.